The cookie jar that attaches the current session's `serviceToken` and `userId` to outgoing service requests is written against short, unclear names: a type `t`, methods `a()`/`b()`, and one-letter builder calls. These do not match the standard OkHttp `CookieJar` and `Cookie.Builder` API the project uses. The jar should implement that API so it compiles and OkHttp actually calls it. Every request must keep carrying the credentials of the current session, including after logout.

Today `ServiceCookieJar` claims to implement `okhttp3.t`, overrides parameterless `a()` and `b()`, and builds cookies through `Cookie.Builder` calls named `a`, `b`, `c`, `d` and a final `a()`. None of these line up with OkHttp's public `CookieJar` interface or builder methods. The class therefore cannot be checked against the real contract, and OkHttp would never call it for loading cookies. I will have it implement `CookieJar` with `saveFromResponse(HttpUrl, List<Cookie>)`, still a no-op, and `loadForRequest(HttpUrl)`. The builder calls map to `name`, `value`, `path`, `domain` and `build`. I keep the mapping mechanical rather than restructuring, because the behaviour is already right. Cookies come from whatever session is current at request time, `serviceToken` is added only when non-empty, and after logout only `userId` goes out. Domain stays "service.example" and path "/".

The same renaming is needed wherever this jar is wired in. `RequestManager` builds its client with `newBuilder().a(...).a()`, which should become `cookieJar(...)` and `build()`, and its request log line should use `method()` and `url()`. Other callers of short OkHttp names probably need the same pass. A test should check three things. With a session holding both values, `loadForRequest` returns both cookies with the expected domain and path. With an empty `serviceToken`, only `userId` comes back. Switching sessions between calls changes the result without rebuilding the client.